The info screen contract currently has the view pulling presenter-style state and driving refreshes itself. It needs to be reworked so the view only reports user actions, like name edits, name taps and delete confirmation, and shows the name editor and delete dialog when told to.

Right now PresenterContract, which extends MvpView<InfoState>, reads like a presenter leaking into the view. It has observeName, observeRecipients and observeMedia returning StateStream<*>, observeThreadId emitting null while there is no thread id, plus updateName and refresh commands. That puts state ownership on the view side, although the state already arrives through MvpView<InfoState>. I am inverting this so the view exposes intents as EventStream: name changes typed as String, name clicks, delete clicks and confirmed delete requests. It also gets two render commands, showNameEditor(name) and showDeleteDialog(). Splitting delete clicks from delete requests keeps the confirmation step in the view. The doc comment should say that getDeleteRequests emits once per confirmed delete, so a cancelled dialog emits nothing.

Every implementation of this interface and the presenter that consumes it probably need updating. The recipients, media and thread id data likely move into InfoState, but that still needs a look. Tests should pin down that a delete click leads to showDeleteDialog, that only a confirmed request triggers deletion, and that a name click opens the editor with the current name.